Infinite scrolling in the API grid fragments is broken: when the user scrolls to the bottom and the grid goes idle, the next page often never loads. Reaching the last real item should reliably start loading more results, while the existing end-of-list and no-adapter behaviour stays the same.

When the scroll goes idle, the listener takes `gridView.lastVisiblePosition`, subtracts the header and footer view counts, and compares the result with `adapter?.count ?: -1`. Positions are zero-based, so when the last adapter item is visible the adjusted position equals `count - 1` and never reaches `count`. The load-more branch therefore probably fires only by accident, for example when extra rows push the position past the item count. The fix is to compare against the last valid index, `count - 1`, instead of the count. I keep the `endOfListReached` guard and the rest of the branch as they are.

For a missing adapter I take the count as 0, so the threshold stays at -1, which matches the old no-adapter value. An empty adapter now gets the same -1 threshold. I also update the comment to say "last adapter index". A test should check that an idle scroll showing the final item triggers a load, that an idle scroll stopping one item short does not, and that nothing loads once `endOfListReached` is set.